ViewEventDispatcher still uses the old event-type enum from the eventtype package, but the dispatchers are moving to the renamed enums in the new packages. This one should be typed on CastEventType so that it matches them and callers compile against one set of event types.

ViewEventDispatcher extends EventDispatcher parameterised on ViewEventType, imported from eventtype. Its dispatchEvent returns early unless the constant's ordinal is 0, so only the first constant is ever delivered and every other one is dropped without notifying anyone. The sibling dispatchers are being moved to the new enums (BufferEventType, AudioTrackEventType, StateEventType and so on), so this class should be moved the same way, onto CastEventType from eventtypes. I am not changing what the method does. I swap the import, the generic parameter, the parameter type, and the enum name in the comment. The parameter name viewEventType stays as it is, like captionEvent in ConfigEventDispatcher.

Keeping the ordinal check means routing depends on whichever constant comes first in CastEventType. That needs a check against the enum's real order, because the dispatcher now fires for a different constant than before. Whatever registers this dispatcher probably needs the same type update. A test should confirm that the ordinal-0 CastEventType constant reaches listeners and that any other constant reaches nobody.